The article product title item still builds on the old list-item base class and on helper calls that the rest of the article screens no longer use. Its sibling items (the group title, the content block, the product search row) now share one flexible-item base and the newer media, price-tag, label and trigger helpers. This item needs to move onto the same foundation so the module compiles again and the items behave alike. Its visible behaviour must not change: media carousel, auto-scroll, video pause on unbind, price and name display, and the scrolled-out check.

Today ArticleProductTitleItem extends BaseListItem<FlexibleViewHolder>. It takes a FragmentCommunicator<ProductDetailActivity.Result> and finds its view through boundView(). Unbind cleanup lives in onUnbindViewHolder with a non-null holder: it sends VideoStatus(false, "") through liveData.n, clears the rvMedia adapter and the card click listener, and removes scrollRunnable from a handler that this class never declares, so the base probably supplies it. Binding overrides onBindViewHolder. The video is started with player.y(). Media comes from MediaItem.FACTORY.create, prices from PriceTag.factory.createTag, and the product name from a top-level labelWithCount(it, product).

The need comes from the items around this one. ArticleProductGroupTitleItem, ArticleContentItem and ProductSearchItem are moving to BaseFlexibleItem with no type parameter. They use the FlexibleAdapter-style bindViewHolder/unbindViewHolder signatures, getItemView(), MediaItem.createItems, PriceTag.createTag, liveData.resolve and labelWithCount as an extension on the product model. If this item stays on the old base and names, it is the odd one out and probably stops compiling once those helpers are gone.

I'll follow the group title item closely because it has the same carousel and video shape. unbindViewHolder calls super first and then does the cleanup, which matches that sibling. The new base probably does not hand out a handler, so I'll declare a lazy main-looper Handler here. The group item's note says posting to the main looper keeps the runnable's view access on the UI thread, and that holds here too. I could keep a small adapter shim around BaseListItem, but that would keep the old API alive for a single class, so I'm not taking that route.

The holder is nullable in both overrides now, so every view lookup in unbind needs safe calls. Bind already wraps its work in holder?.itemView?.let. The product name must still stay empty when productInfo is null, and productInfo?.labelWithCount(product) keeps that. PriceTag.createTag takes named arguments with new names: stockData, promoAutoData, price and labels. Each value has to land in the matching slot, and nulls for a missing productGroup, product or productInfo should still pass through as null. scrollToNextItem and isScrolledOut switch to getItemView(). With no view, scrolling still returns early, and isScrolledOut still starts at true. removeCallbacks on the lazy handler creates the handler if it doesn't exist yet, which does no harm.

Some places outside this file need a look. Callers that build this item pass a listener, so dropping the generic from FragmentCommunicator has to agree with how they declare it. I need to confirm that the player type really has a no-argument prepare() to replace y(), and that TriggerLiveData.resolve has the same meaning as n did. The remaining item classes moving to the same base should be checked as well.

Tests should pin down the unbind behaviour: after unbind, rvMedia has no adapter, the card has no click listener, VideoStatus(false, "") has been emitted, and a pending scroll step no longer runs. isScrolledOut should return true when nothing is bound. The product name should be empty when productInfo is null. A test should also check that the stock, promotion, price, origin price and sale tag values reach the price tag in their correct positions.